Advanced search doesn't pass the user's chosen filters to the results reliably. A user who picks a country (for example India), a city such as Pune, and the cycling activity, then taps search, should land on the results screen. That screen should list the matching challenges, and the backend query should carry exactly those choices. Right now the form's fields aren't fully hooked up, so the filters the user set can be lost.

Right now SearchActivity's onCreate looks up the country, state and city spinners and then calls fetchStatusMessage. Its other fields are never bound to their views in that block: the cause spinner, the autocomplete text view, the start and end dates, the run/walk/cycle checkboxes and the male/female options. Whatever builds the searchChallenges.php request probably reads those fields, so the search can't reflect what the user ticked and may even crash on a null. My fix is to bind each of them with findViewById right beside the spinner lookups. That keeps the existing pattern and avoids scattering lookups through the click handler. Other parts of the request building may need adjusting too, and I still need to check that.

The test should cover the whole path from the user's side. I log in, start SearchActivity, and wait until the country spinner has an adapter, because it fills asynchronously. I select India, which is at index 0. Then I check that the dependent city spinner offers Pune first, select it, tick cycleCheck and click search. The next activity must be ResultSearchActivity, and its challlengeGridList should hold two items. The first recorded searchChallenges.php request must carry citySelected "Pune", countrySelected "India" and activity3 "Cycle". That pins both the parameter names and the values sent.